In the unlock records screen reached from the expert hub's third tab, the bought tips list can lose what it already shows when more rows are loaded. If a later page fails (for example, the server returns an error envelope) or comes back with no rows, the tips from the first page probably disappear or are replaced by an empty state. The list should keep the tips already shown, and simply stop or end loading more. A passing glitch or the natural end of the list should never blank out records the user has already paid to unlock.

Today the records test answers the tips request without a next_page_url, so load-more never fires and paging is never exercised. The fragment's handling for the tips list probably treats any failed or empty response the same way whatever the page number. It likely clears the adapter or switches to an empty or error view even when that response is for page two and page one is already on screen. The live room's data tab seems to need the same guard for userFactRecommend. That list may share this paging pattern, but I still need to check whether the code is shared or only looks alike.

The fix belongs where the response is applied. Only a first-page result may replace the data or show the empty or error state. A later page that fails should just finish the load-more spinner and leave the rows alone. A later page with an empty data array should finish loading and mark that there is no more data, and keep existing rows. I prefer this to hiding the load-more footer up front, because the server's next_page_url is what tells us more pages may exist. The page-one behaviour on error should stay as it is now.

The test should give the first page a next_page_url so paging is live, and take the first fragment's SmartRefreshLayout. It should answer page two with a code 500 envelope, trigger autoLoadMore, and check that "【足球】曼城稳胜" is still listed. Then it should answer page two with an empty data array and load more again. It should wait until three checkLog requests have been written, which shows the retry really went out, and check the tip is still there. Tapping the first item must still open MuckrakingActivity.